Code fetches the application context through several differently named accessors on the holder: getAppContext() here, get() elsewhere, and AppContext.get() in some activities. Every call site should use one consistent accessor, so callers stop guessing which name applies and the holder's API can shrink to a single entry point.

In PasswordInputViewNew, the constructor sizes each input box with DensityUtil.dpToPx, using AppContextHolder.getAppContext(), to get fixed 40dp squares. Other classes reach the same context through AppContextHolder.get(), or through AppContext.get() in MillionLiveActivity. This is one concept under several names. I'm standardising on getContext() everywhere instead of keeping aliases. Leaving deprecated forwarding methods would let the old names keep spreading. The dp-to-px result here should not change, because the call still resolves the application context, assuming getContext() returns the same instance. That needs a check in the holder class.

The rename has to cover every caller across the project. That includes static initialisers like StockItem's ViewConfiguration field, which runs at class load and needs the context ready by then. It also includes the SharedPreferences readers in the trade config and ad code. A build with the old accessors deleted is the real test that nothing was missed. A simple check that the boxes still measure 40dp would cover this view.